After a layout refresh in the TV guide, the rows of cells and the day row no longer stay in step. Once a row of cells is dragged, the other rows and the date strip stay where they are. The guide's horizontal lists should keep scrolling together after a refresh, whichever list the user drags.

requestLayoutAll is meant to settle the cell list, the timeline, the block container and each nested row RecyclerView before a relayout. Right now it does that by calling clearOnScrollListeners on all of them. That also removes the listeners that mirror one list's scroll onto the others, which is probably what keeps the days and the rows in sync. After requestLayoutAll, the lists it reaches have no scroll listeners left. What the method really needs is to halt scrolling that is in progress, so I'll call stopScroll on the same set of lists instead. That ends any fling and leaves the listeners in place. The null check on recyclerViewTimeline and the loop over containerCellBlock's children stay as they are.

A test should drive the guide through a date pick and then drag different lists in turn. One row is dragged a column to the left and another a column back. After each drag, the day list and every row should start at the same column. This proves the sync survives a refresh and works whichever list leads.